The shared-preference helpers in CommonPrefs carry a "2" suffix: getBoolean2, putInt2, edit2 and so on. Call sites across the app read awkwardly with that suffix. The helpers should use the plain names (getBoolean, putBoolean, getInt, edit, …) so callers read naturally, with behaviour left exactly as it is.

CommonPrefs exposes edit2, getString2, getInt2, getLong2, getBoolean2, putBoolean2, putInt2, putLong2 and putString2. Each is a thin wrapper over prefs() with fixed defaults: "" for strings, 0 for numbers, and false for booleans via getBooleanOrDefault. The put methods use apply, and clearAll uses commit. The suffix adds nothing. I'm renaming the methods to their unsuffixed forms and leaving the bodies untouched, so defaults and apply/commit semantics stay the same.

Every caller has to move in the same change or the build breaks. In this activity that means the signup-credit dialog, which reads pref_show_signup_credits, clears it and reads incentive_credit, plus the is_last_payment_android_pay write. It also covers Auth, FirstFollowPrefs, WebSchemeHandler, CertCandidateRequest and CommonPrefs' own internal uses. The unsuffixed names probably don't exist in CommonPrefs yet, but I should check there's no clash with overloads or with getBooleanOrDefault. Preference key strings stay unchanged, so stored data still reads correctly. There's no new behaviour to test; a compile plus the existing flows, such as the signup-credit dialog showing once, is enough.